The class that reacts to the result of acknowledging a purchase does not line up with the Play Billing library listener it claims to implement. Its result handler takes an unclear type and reads unnamed fields. The billing client must be able to call it, and it should read the result through the library's public API.

Right now `PurchaseStateChange` exposes `handleResult(A1.e_2)` and reads `billingResult.b` for the response code and `billingResult.c` for the message. The class implements an interface from `com.android.billingclient.api`, so the client calls it through that interface's method. For that to happen, the callback has to be `onAcknowledgePurchaseResponse` and take a `BillingResult`. Keeping `handleResult` behind an adapter would leave two names for one callback, and the unclear type would stay. The other billing classes are moving to `BillingResult` with `getResponseCode()` and `getDebugMessage()`, so this class should use the same accessors.

The logic itself stays the same. On code 0, the stored state is updated only when `newState` differs from `oldState`. Any other code passes the code and debug message to `k5.a_2.a`. I still need to confirm that the implements clause names the acknowledge listener. Tests should cover three cases: code 0 with a changed state updates the store, code 0 with the same state changes nothing, and a non-zero code logs both the code and the debug message.